PermissionUtils still depends on project-local wrapper types: a custom small map, a custom self-permission check, custom contracts, a custom callback interface, and activity and registry types with unclear names. The surrounding permission classes now pass a standard AndroidX ComponentActivity and a Kotlin Function1 callback, so they no longer line up with these signatures. The utility should accept those standard types, check and request permissions through the normal AndroidX path, and behave exactly as before. The picker also needs to read the per-permission minimum-SDK table, and it expects that table under the name `cache`.

PermissionUtils holds a static table from permission name to the API level at which the permission starts to be checked. It is built with an initial capacity of 13 and is currently a SmallArrayMap. `hasSelfPermission` returns true for an empty array. It skips any permission whose table entry is above `Build.VERSION.SDK_INT`, asks `SelfPermissions.check` for the rest, and treats 0 as granted and a RuntimeException as not granted. `requestPermissions` takes an `androidx.activity.n_2` and a `PermissionCallback`, and it reads the registry through a bare field `activity.m` typed as `i_2`. What those odd names refer to is unclear, and that is part of the problem: nothing else in the package can name them cleanly.

The cause is a type mismatch spreading through the package. ActionCallback now implements `ActivityResultCallback`, and its kind-0 branch casts the primary object to `Function1` and the secondary object to `ComponentActivity`. ResultCallback now extends Kotlin's `Lambda` and implements `Function1`, and its kind-0 branch casts its target to `ComponentActivity`. If `requestPermissions` keeps passing the old activity and callback types into `new ActionCallback(callback, 0, activity)`, those casts fail with ClassCastException when the result arrives. The entry point therefore has to take `ComponentActivity` and `Function1`. It has to obtain the registry through `getActivityResultRegistry()`, so it no longer reaches into a field.

I considered keeping thin adapters around the old wrappers. That would leave two parallel vocabularies in one package. The standard replacements are direct: `ArrayMap` for the table, `ContextCompat.checkSelfPermission` for the grant check (it also returns 0 for granted), `RequestMultiplePermissions` for the multi-permission request, and `RequestContract(3)` in place of `ActionContract(3)` for the MANAGE_EXTERNAL_STORAGE launch. What the argument 3 selects is not clear to me, so I carry it over unchanged. The picker reads the table as `cache`. I'll expose that as a second static field that points at the same map instance rather than building a copy, so the two names can never drift apart.

The behaviour has to stay the same in the edge cases. `getOrDefault(permission, null)` must still return null for permissions that are not in the table, which means they are always checked. The MANAGE_EXTERNAL_STORAGE special path still applies only to a one-element array. When that permission is combined with others, the request goes through the multiple-permissions contract. Below API 30, the single-permission path still launches nothing and never calls the callback. The try/catch around the grant check keeps treating a RuntimeException as not granted.

Other code has to line up with this. `PermissionLauncher`'s constructor must accept both `RequestContract` and `RequestMultiplePermissions`, probably through a common `ActivityResultContract` parameter. `PermissionResultCallback(1, callback)` must accept a `Function1`. Every caller of `requestPermissions` must now pass a `ComponentActivity`. I'll look at each of these before building. The picker's read of `cache` also needs a look, to confirm that it expects an `ArrayMap`.

Tests should pin down the following. `hasSelfPermission` returns true for an empty array. A permission whose minimum SDK is above the running level counts as granted. A denied permission yields false. `cache` and `MIN_SDK_BY_PERMISSION` are the same instance and hold the same entries. A request for MANAGE_EXTERNAL_STORAGE alone on an API level below 30 never invokes the callback. A multi-permission request delivers its result through a `Function1` without a ClassCastException in ActionCallback or ResultCallback.